The lazily built list serializers across the forecast models come from several unrelated helper classes with unclear names and overlapping case numbers. OceanConditions' hourly and daily lists should use one shared initializer with distinct cases, so ocean forecasts serialize reliably alongside the others.

Right now OceanConditions fills `$childSerializers` with eight slots. Only slots 6 and 7, the hourly and daily lists, are set, each through `LazyKt.lazy` in PUBLICATION mode around `DefaultValueProvider3(25)` and `DefaultValueProvider3(26)`. Those two slots must stay aligned with the element indices that `writeSelf` and `deserialize` use. The other models build the same kind of lazy serializer through `DefaultValueFactory`, `ServiceLookup` and `SerializerInit`, so the case numbers belong to separate switches and mean nothing across them.

I'm moving everything onto one `SerializerInitializer` keyed by case id. That makes the ids global. WeatherForecast keeps 20–26, and all three weatherCondition slots share 19, so OceanConditions can't keep 25 and 26. It takes 27 for hourly and 28 for daily, and MetNorwaySunWhen takes 29. The initializer's switch has to map 27 and 28 to list serializers of the right element types. The daily one is probably the new OceanDailyData, but I still need to check that. A test should round-trip an OceanConditions with non-empty hourly and daily lists through Json, both on its own and inside a WeatherForecast, and confirm slots 6 and 7 resolve to the matching list serializers.